In the intro pager fragment, the local that holds the hosting activity is called `instance2`. That name says nothing about what it is. The same thing shows up elsewhere: the sales pie chart's entry list is `l1`, and the currency formatter in the utils object works on a backticked `val`. Readers have to trace each use to work out the meaning, and the backticked keyword is awkward to read and search for. I want these locals renamed to names that describe what they hold. Behaviour must stay exactly the same: paging, finishing, dots, button labels, chart data and formatted output.

In `setupData`, the fragment casts `activity` to `AppCompatActivity` and then to `WhatsNewActivity`, and stores the result in `instance2`. The button handlers and the page-change callback after that go through this local. The Next click handler computes `currentItem + 1` and pages only while the result is below the adapter's `itemCount`; otherwise it finishes the activity. Skip always finishes. The page-change callback redraws the dots via `addBottomDots` and, when `position == itemCount - 1`, sets Next to "Got It" and hides Skip. The callback is then registered on `viewPager1`. The only problem is the name. "instance2" hints at a second instance of something, and there isn't one.

I'll call it `whatsNewActivity`, which matches its declared type, and rename every use inside the click listeners and the callback. The other option is to drop the local and cast `activity` at each use. That spreads the double cast around and changes when the cast runs, so I'm keeping a single captured local. I'm deliberately leaving the `!!` on `viewPager1` and its adapter, the hard-coded "Got It" string and the redundant intermediate cast alone. This is a pure rename, and mixing in other edits would make it harder to review. The `addBottomDots` parameter is already named `activity`, so it can stay as it is.

The same cleanup applies in two other places. In the sales chart I rename `l1` to `entries`; the loop still pairs `vData[i]` with `nData[i]`. In the utils formatter I rename the backticked `val` to `formatted`, leaving the `.00` and leading-dot fixups untouched. Nothing here changes behaviour, so no new test is needed. If there is coverage, it should still confirm that Next on the last page finishes, that "Got It" appears on index `itemCount - 1`, and that 0 formats as "0.00" and 0.5 as "0.50".